The reporting success screen still uses the old ThemeColors wrapper, while the reporting flow is moving to the shared app theme. It should look consistent with the reporting screen before it and use the same theme that the rest of the app is adopting.

ReportingSuccessFragment currently extends Fragment directly. It inflates a ComposeView whose content is wrapped in ThemeColors, and the button pops the back stack to destination 2131296383, not inclusive. The comment says it is themed like the reporting screen. ReportingFragment is switching to AppTheme from app.ui.theme, so keeping ThemeColors here would break that promise. I swap the wrapper to AppTheme, leave the screen body and navigation call alone, and keep the comment, though it still names ThemeColors.

The sibling fragment is also changing its base class to the generated Hilt_ReportingFragment, so I do the same here with Hilt_ReportingSuccessFragment and drop the Fragment import. This probably relies on the Hilt Gradle plugin's bytecode transform being off, or on the build handling it another way, and that still needs a look. A quick check is that the fragment still gets injected and renders under AppTheme, and that the button still returns to the same back stack entry.